Several explanatory comments in the mod's config class sit one line too low. Each one follows the first field or assignment of the group it describes. The doc comment about switches being final and read once at class load ends up attached to ENABLE_SIMULATION_DISTANCE instead of heading the group. The notes on initializer order and default ranges read as if they explain the second statement. I want each comment to sit directly above the code it explains, with no change in behaviour, so that readers and generated docs see the right explanation on the right member.

In the config class, the "功能开关" marker is followed by `ENABLE_RENDER_DISTANCE` and only then by the Javadoc block saying every switch and range is final and read once at class load. A Javadoc attaches to the next declaration, so today it documents `ENABLE_SIMULATION_DISTANCE`, which is misleading. The static block has the same slip in three places. The note that static initializers run in source order, that `configData` is already loaded, and that every switch falls back to true comes after the `ENABLE_RENDER_DISTANCE` assignment. The note that defaults give a render distance of 2 to 32 in steps of 1 comes after `MIN_RENDER_DISTANCE`. The note that the simulation floor defaults to 5 comes after `MIN_SIMULATION_DISTANCE`.

The fix is to move each comment above the first line of its group and leave the statements alone. I could copy the Javadoc onto every field or fold it into a class-level comment. Copying it would repeat one sentence a dozen times. Folding it in would separate it from the fields it describes. A single block at the head of the group matches how the other comments here are laid out. The main risk is reordering statements by accident. The static block has to stay below `configData`, and each assignment has to keep its key and default (`true`, 2, 32, 1, 5, 32, 1). Only comment lines move.

The same misplacement appears in the translation keys, brightness, config validator and main mod classes, so I'll fix those the same way in this pass. No runtime behaviour changes, so the checks are a clean compile and generated Javadoc showing the switch comment on `ENABLE_RENDER_DISTANCE`. If a config test exists, it should still find the same defaults when keys are missing.